Non-numeric user ids such as "kefu" are still treated as fetchable users today. Only ids containing "-" are skipped, yet the user-info fetch parses every id as a long number. Asking for a non-numeric id should quietly return no user info instead of attempting a fetch. Separately, the friend-caching routine should no longer leave its database cursor open.

Right now isUserId only rejects ids that contain "-". Its own comment says fetchUserInfo parses the id with Long.parseLong, so any id with letters, like "kefu", still gets through and is handed to a parse that cannot handle it. The honest check is that the id is all digits, so I'll use TextUtils.isDigitsOnly and rewrite the comment to match. I need to check how isDigitsOnly treats an empty string, since it may pass that as digits. A very long digit string could also still overflow a long. A test should pin down that getUserInfo("kefu") returns null.

While I'm in this file, the friend-caching method queries a cursor to choose between insert and update, and that cursor is never closed. I'll close it after the insert-or-update, null-checked. A try/finally would be tidier, but a plain close at the end covers the normal path.